An iOS game cannot start through the shared game application. Setup treats every platform that is neither desktop nor web like Android, so an iOS game would get the Android configuration. An iOS game should start with its own iOS configuration and get a display like Android's.

Setup in Application fills in the game state, the graphics manager and the display. In its else branch it makes a plain GameDisplay, because the screen lives on the native side, and takes game.GetAndroidConfiguration(). Once an iOS application holds this Application as its parent, it falls into that same branch and would be configured as Android. iOS also keeps its screen natively, so the GameDisplay is right for it. Only the configuration source is wrong.

I could give iOS its own branch. Since only the configuration differs, I'd rather keep the shared branch and choose the configuration by checking hidden_ instanceof IOSApplication_, reading the game's iOS config when that holds. The comment and class doc should say iOS as well. IOSApplication has to call the parent Setup first and then pass the display's configuration to SetupNative. A test should start an iOS game and assert that the configuration reaching the native plugin is the game's iOS config object.